Several Robolectric tests each carry their own private copy of the helper that places a latte pickup order through the order-ahead API. These are the sheet test on the menu landing, the transaction history test and the interstitial tests. The copies have already drifted. One checks `isSuccessful()`, others check for a 200 code, one never checks the first response, and only one returns the order's UUID. I want a single shared way for these tests to place that order and, where needed, get its UUID back, so all of them place it and verify the server responses the same way.

In this test, `tapLatteInTheSheet` signs in and then calls a private `placeLatteOrder`. That helper builds a JSON POST to `v15/order_ahead/orders` for location 100 with menu item 1002, authorised with the token from `AppComponent`'s access token store. It asserts the response is successful, pulls `order_url` out of the body with a regex, and POSTs an empty body to that URL to place the order. The transaction history test and the interstitial test each have a near-identical private helper. The interstitial one returns the UUID taken from the last path segment of the order URL, but it never asserts on the first POST. That inconsistency is the real problem: three copies that each check slightly different things.

The checkout test package already has a `Carts` utility for seeding cart state, so I'm adding one public static `placeLatteOrder(String baseUrl)` there and having all three tests call it with `backend.baseUrl()`. The base URL is a parameter because `backend` belongs to each test case, while `Carts` is a static holder. The helper returns the UUID, which the interstitial tests need; the sheet test and the history test can ignore it. I'm standardising on `assertEquals(200, ...)` for both the start and the submit, which is the stricter check and the one the history helper already used. For this test that means moving from `isSuccessful()` to an exact 200, which probably still holds given the history helper already asserts 200 against the same backend. The shared helper still needs to check the start response, which the interstitial copy skipped.

In this file the private method goes away, along with the okhttp imports and `AppComponent`. `IxleTraCartRepository` stays because the cart check still uses it. No new test is needed. The existing tests already pin the behaviour: in the sheet test, reordering the latte leaves a cart holding exactly one item, menu item 1002; the history test expects one row at Madison Square; and the interstitial tests open a receipt from the returned UUID.